The overlay permission test covers only the case where a city requires the app to appear on top. Nothing checks the opposite case. In a city that does not require it, a driver going online should not be asked for the "appear on top" permission at all, and should simply come online. A regression there would block drivers in most cities, or nag them for no reason, and no test would notice. Add coverage for that path. Keep the existing test's meaning, and avoid copying its setup a second time.

The existing test sets the city sector with appearOnTopRequired true. It then grants the fine, coarse and background location permissions. It signs in as driver 7017654321, marks the driver offline through the usernotify API with city "0", launches the activity, pumps, and presses the single FreeBusySwitcher. After that it checks that the profile's notifycity is "1", that LorvoVioOverlayPermissionFragment appears, and that granting the overlay permission through ShadowSettings and a returned result dismisses it. Every step from granting permissions to pressing the switch describes "an offline driver opens the app and goes online." That setup does not depend on the city flag, which is set before it.

I want a second test for a city that does not set appearOnTopRequired. It would otherwise repeat that whole setup, so I'll pull it into a private helper that returns the FragmentActivity. The old test then keeps its citySector call, calls the helper, and takes its decor view from the returned activity. Its assertions stay as they are. The new test touches `server` without calling citySector with the flag, which probably leaves the default city configuration without the requirement. I should confirm the default really is off, or the test proves nothing.

In the new test I'll assert three things. The server profile shows notifycity "1", so the switch actually took effect. The local user reports isNotifyCity() true, which also covers client state and not only the server. No LorvoVioOverlayPermissionFragment is present. That last check is a single check after the pump, not an `until`. The fragment only has a fixed pump window to appear in, so the 2000 pump after the press in the helper matters: it is what makes "none" meaningful rather than trivially true. I need assertTrue imported alongside assertEquals.